In the quote pulse feed, loading the next page of posts while scrolling shares the same in-flight request slot as the initial or refreshed post load. A "load more" can cancel a fresh page-one load, or a late "load more" response can be appended to a list that was just reset by a refresh or a filter change. Pagination and the initial or refresh load should be tracked independently, and any pending pagination should be dropped whenever the list is reset.

Right now `fetchMorePostsFrom` cancels `currentPostCall` and then reassigns it to the `fetchPostsFrom` call. That one field also holds the first-page request started in the reload path, the one that calls `setPosts(LinkedList())` and then `fetchPosts(0, postsFetchLimit)`. So a pagination request triggered while page one is still loading cancels it. The reverse case is worse. If the field has already been swapped to the pagination call, a later refresh cancels that call but has no handle on anything else. The two roles simply collide. The clean fix is to give pagination its own call field, `currentMoreCall`, and let `fetchMorePostsFrom` cancel and replace only that one. A single field with a flag for which kind of request is in flight would also work, but it is fussier and keeps the two loads mutually exclusive, which they don't need to be.

Splitting the fields brings one duty with it. Every place that resets the list must now also cancel `currentMoreCall`. Otherwise an old next-page response can land on a freshly cleared list and append posts after the wrong anchor. That means the reload path next to `setPosts(LinkedList())`, and the block that already cancels `currentQuoteCall` and `currentPostCall` before showing the progress bar. Cleanup elsewhere, such as on view destruction, probably still needs a look for the same omission. A test should check two things. Starting a refresh while a next-page call is pending cancels it, so its result never lands in the list. Starting pagination no longer cancels an in-flight first-page load.